The audio playlist screen is out of step with the rest of the player. It calls cache-service methods that the service's interface (hasItem, getItem, setItemStatus, setItemFlag, downloadItem, deleteItem) does not use, and it relies on support-library calls with unclear names. It never binds the audio cache service, so cached and pinned state is never reconciled with the playlist. Long-pressing a track offers no play, pause, stop, restart, download or cancel actions, and the stop button does nothing. The screen should build against the current cache interface, keep cache state in sync, offer these row actions and respond to stop.

Today the screen binds only the player service. The cache service is reached only when something else has already connected it, so `cacheService` is often null. The cache-sync work, which unpins entries whose files are missing, pins downloaded ones and marks playing or stopped status, and the download and delete actions use method names (`contains`, `getCacheItem`, `setPinned`, `setStatus`, `enqueueDownload`, `delete`) that do not match `AudioCacheApi`. Several support-library calls also go through unclear names: `a_2.checkSelfPermission`, the chained `c.a_2(...).b(...).a(...)` dialog builder, and `view.g.a/b` on the refresh item. I want readable, stable entry points there: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`.

The fixes start with the renames. Every call on the cache service moves to the interface names, so the sync task and the download and delete context actions use `hasItem`, `getItem`, `setItemFlag`, `setItemStatus`, `downloadItem` and `deleteItem`. The confirm dialog gets explicit OK and Cancel buttons that share one listener, plus its cancel listener. The track-info dialog gets a title, the info view, an OK button and a cancel listener. The refresh animation expands and collapses the action view through `MenuItemCompat`.

Next, I bind the cache service next to the player binding, using its `ACTION_START` intent with `BIND_AUTO_CREATE` and guarded by `cacheBound`. I unbind it where the player service is unbound, and clear `cacheBound` there. Sync needs both a playlist and a connected cache service, and either can arrive first. So I add one `startCacheSync` helper that does nothing unless both are non-null. I call it after the playlist is restored and again when the cache connection comes up. It reuses the existing `metadataTask` field and cancels any task still running before it starts a fresh `CacheSyncTask`. I prefer this to a second field or a flag, because two sync passes editing the same cache map at once would race.

For the long-press menu I add `addPlayerAndCacheOptions`, called after the share entry. If the service is playing this playlist, the row is the current index and the player is not stopped, the menu offers play (group 15) when paused or pause (group 16) otherwise, plus stop (17) and restart (18). Any other row gets play (14). For a downloadable track that is not live, a cached copy offers delete (19). A track that is queued or downloading offers cancel (13). Otherwise the menu offers play-and-cache (11) and download (12). With no bound cache service the status is taken as NONE, so the download entries still appear. The existing handlers already fall back to an intent when `cacheService` is null. `getItem` is documented never to return null, so reading `.status` directly is fine. I still need to confirm that `isItemCached` exists on the service and that `onContextItemSelected` handles exactly groups 11 to 19.

The stop button is wired with the same click listener as next. I also add three small track-info helpers, which other code probably calls. `updateTrackInfoSize` resets `infoScrollY` so new info shows from the top. `prepTrackInfoDialog` clears `pendingTask` and `pendingItem` once the fetch ends. `updateTrackInfoStatusView` stays empty for now.

A test should pin down the menu contents for each state: current and playing, current and paused, another row, a live stream, and a cached, queued or unknown item. It should check that bind and unbind stay symmetric across start and stop, and that sync runs once both the playlist and the service exist, whichever comes last, without overlapping an earlier run.